When a pull-to-refresh on the home list fails, the list that was already showing should stay exactly as it was, with its single banner. Today a failed refresh can add a second banner to a list that already has one, so users see a duplicate.

Today ActiveErrorRunnable shows the error toast. When pageNum is 1 it finishes the refresh and always calls requestBanner with a new ActiveBannerCallback. That is right for a first load that failed on an empty list. On a refresh, though, the adapter still holds rows from an earlier load, and that list already contains a banner, so the extra request probably inserts a second one. I want to keep the request but make it depend on fragment1.adapter.getData() being empty. Clearing the list on failure would also prevent the duplicate, but it would throw away content the user was reading, so I don't want that. The failed-later-page path, finishLoadMore(false) with pageNum unchanged, stays as it is.

The test seeds the home endpoints, opens home, and records the rows. It then signs the user out on the server so the next request fails, triggers autoRefresh on refreshLayout, waits, and asserts the rows are unchanged. The two ImageViews in HomeFragmentHomeBindingImpl are also changing binding order, so the search and candle icons swap. The age-range test therefore has to tap iv_net_candle to reach sb_range, and WatchMeTest moves to iv_net_search.